The prepare-for-payment step still works with the public FinalisedOrder model, but the finalised order store now hands back internal order objects. Payment preparation should run entirely on the internal order representation, so the public model stays free of purchase-flow details and the pieces fit together again.

PrepareForPaymentJob looks up the order with finalisedOrders.getFinalisedOrderById(finalisedOrderId) and keeps the result as the public FinalisedOrder. Since the store's lookup probably returns the internal type now, that local variable and the later hand-off to PaymentVariables no longer line up. I could convert the internal object back to the public model at this point. But that would push internal data through a type meant for SDK consumers, only for the next step to need the internal form again. So I retype the local as FinalisedOrderInternal and switch the import.

The null check stays as it is. An unknown id still yields null and is still reported as a missing-order PurchaseError rather than thrown. PaymentVariables has to follow: its field and constructor take FinalisedOrderInternal, and its getter is renamed getFinalisedOrderInternal. Every caller of the old getFinalisedOrder still needs a look. A test should check that a known id produces PaymentVariables carrying the same internal order, and that an unknown id still produces the missing-order error.